Several Compose UI screens build their horizontal rows by calling `rowMeasurePolicy` on a `RowLayouts` helper, and this has to stop. The purchase cards, sale cards, skin sections and the volume panels should get their row measure policy from the Compose foundation layout library, the same way their columns already come from `ColumnKt`. Relying on a separate local helper lets row layout drift from the foundation implementation. Whatever measures these rows should stay consistent across every screen, and each row should lay out and recompose exactly as it does today.

Right now every row in `PurchaseCardsKt` gets its measure policy from `RowLayouts.rowMeasurePolicy`, passing a horizontal arrangement, a vertical alignment, the composer and a changed-flags integer (54 or 48 here). The rest of each block reads the composite key hash, takes the current composition local map and materializes the modifier, and none of that touches the policy source. This file already imports `androidx.compose.foundation.layout.ColumnKt`, so columns come from foundation while rows go through the separate `RowLayouts` helper. That split is what needs fixing.

The smallest fix is to import `androidx.compose.foundation.layout.RowKt` and call `RowKt.rowMeasurePolicy` with the same four arguments at each site. I'm not going to wrap or rewrite the helper. Keeping the call shape the same leaves the arrangement, the alignment and the 54/48 flag values alone, so measuring and skipping should not change. The group keys around them stay as they are, for example the `startReplaceGroup(1335552905)` and `startReplaceGroup(821121253)` groups in the `hasPrice` branches. So toggling `hasPrice` still swaps one group for the other and the slot table keeps its shape. The return value goes to the local `LayoutPolicy`-typed variable, so I still need to check that the foundation return type fits it.

In this file there are three call sites: the two `hasPrice` rows using `center` and the padded row using `Arrangements.START`. I'm not changing any other call in these blocks. The same swap is needed in `SaleCards`, `SkinSectionsKt`, `MnmlVolumePanel` and `FlameVolumePanel`, including the spaced rows built with `spacedBy(6)` and `spacedBy(10.0F * scale)`. Some of those files may need the import added. After that I should search for any remaining `RowLayouts` users before deciding whether the helper can go.

A test should check that each card renders its row with the same child positions and vertical centering as before. It should also flip `hasPrice` and confirm that recomposition swaps the groups cleanly with no leftover nodes.